In the contact customer panel, clearing the contact filter does not stick on reload. After a filtered load, a later load with no contacts or an empty list shows all customers, but a reload brings back the old contact filter. A reload should repeat exactly the filter that was last requested.

Right now `loadCustomers` copies `contactIds` into `newContactIds` for the query only when the list is non-empty. The assignment to `this.contactIds` sits inside that same branch. So a null or empty list runs an unfiltered query but leaves the stored field holding the previous non-empty list. A later reload reads that stale list and filters again, even though the user cleared the filter. The comment even describes this as intended, but it makes the current view and the reload disagree. `searchKeyword`, `pageNum` and `direction` are already stored on every call, so `contactIds` is the odd one out.

The fix is to move the assignment out of the branch so the field always takes the value passed in, including null or empty. The query logic stays as it is. When reload passes the stored null or empty list back in, it still gets an unfiltered query. I also need to update the comment so it describes the new behaviour. A test should do a load with some ids, then one with null or empty, then a reload, and assert that the reload query is unfiltered. It should also check that a reload after a non-empty load still filters by those ids.